The PIN recovery step fragments no longer fit the keyboard wrapper view and base fragment they are built on. Those now expose plain properties rather than getter/setter methods. The recovery steps should build and behave as before, so users can still enter and submit their recovery code.

Right now the base recovery fragment sets the digit limit with setPinLimit(pinLimit()). It hooks PIN edits through pinContainer.setOnPinChanged, and subclasses reach the view model through getMViewModel() and getNextStepStatus(). The keyboard wrapper, pin container and base view-model fragment are moving to property-style members: pinLimit, an onPinChanged lambda, an mViewModel property and an abstract nextStepStatus property. So I assign to those properties instead of calling accessor methods. I also change the abstract onPinChanged to take MutableList<Int>, probably because updateSmsCode on the view model expects a mutable list. The container's callback hands over a List, so I pass it.toMutableList(). That copy also keeps the view model from holding the container's own list.

The reset of nextStepStatus to false before observing must stay, so a leftover true from an earlier visit does not show Continue straight away. Every other subclass, such as the phone step, probably needs the same override changes, and that still needs a look. A test should check three things: typed digits reach updateSmsCode, the SMS step's limit of 6 is applied, and Continue stays hidden on a revisit until a valid code is entered.